The browse helper for reason codes misbehaves under concurrent use and over time. It is declared as a thread-safe component, but parallel requests can show the wrong visibility for the previous/next controls or redirect to an id from someone else's request. Prepared statements are never closed, so database resources pile up. A request for an unknown id, or one where no row is matched, can also reuse the id and parameter prefixes left over from an earlier request. Each request should get results based only on its own input, and no database resources should leak.

Both getShow and act work through shared state on the class: getShow is static yet assigns ret, query, rs and orderId without declaring them, so those are static fields. act and setIdSpecificQuery use the same query, rs and orderId, plus newId, firstID and secondID. Because the component is marked ThreadSafe, one instance serves all requests. Two requests running at once can overwrite each other's query or result set halfway through, and the redirect or the "hidden" answer comes out wrong.

The smallest fix that keeps the current structure is to serialise every use of that state on a single lock. getShow becomes static synchronized, which locks on BrowseHelper.class, and the body of act runs inside a synchronized block on BrowseHelper.class, so both paths share one monitor. Turning the fields into locals would be cleaner, but setIdSpecificQuery talks to the callers through those fields, so that would be a wider rewrite. Serialising is acceptable because each call makes one short query.

Neither method closes its PreparedStatement. I will wrap the executeQuery and the row loop in try/finally and close the statement in the finally, so it is released even if iteration throws or the loop breaks early. Closing the statement also closes rs. The connection belongs to the caller and stays open.

Leftover state is the other problem. In act, newId is only assigned inside the loop, so if nothing assigns it, it keeps whatever an earlier call left. I will set it before the query runs: orderId when a query exists, otherwise empty. In setIdSpecificQuery, the branch for an unrecognised id sets query to null but leaves firstID and secondID untouched, so the redirect could still carry the previous id's prefix. Clearing both to empty fixes that. Tests should check that an unknown id gives "hidden" from getShow and a redirect with no stale prefix or id. They should also check that a known id with no matching row keeps its own orderId, that statements are closed after each call, and that concurrent calls with different ids each get their own result.